The tab handler for the multi-catalog screen is out of step with the fragments it drives. It still calls them by older names for the catalog fragment factory and its arguments, the multi-catalog fragment's target controller, its first-load state and its child-transaction helper. It also relies on first-load state that the multi-catalog fragment keeps private. The handler should work against the fragments' current API, and tab switching must behave exactly as before: the same mode per tab, the same header rule on first load, and the same child transaction.

The handler builds the child fragment for the current tab. For bookmarks it uses bookmarks mode with the header on. For collection it maps the multi-catalog target to the collection or replacement mode and throws on any other target, with the header off. For catalog it picks datasheet mode for the datasheet target and plain catalog mode for every other target. In the catalog case the header is hidden only on the first load, and only when the resource asks for the catalog tab to be reset on open. The handler then clears the first-load flag and commits the result through a child transaction. Every reference it makes to the fragments uses names they probably no longer expose: the `create` factory with `mode`, `headerVisible` and `item`, the `targetController` and `isFirstLoad` properties, and `childFragmentTransaction`.

I'll update the references and leave the logic alone. I'll call `CatalogFragment.newInstance` and pass the same values under `targetController`, `reloadState` and `itemsToDisplay`. The boolean that used to go into `headerVisible` now goes into `reloadState` in the same position, so the true, false and computed values don't change. The multi-catalog fragment's target is now read from `targetedController`, including inside the exception message. First-load state is read and cleared through `firstLoad`, and the transaction goes through `childTransaction`. I could add compatibility aliases on the fragments for the old names, but that would leave two names for each concept. It is cleaner to update the one caller.

One change outside this file is needed. `firstLoad` in the multi-catalog fragment is private, and the handler both reads and writes it, so it has to become internal. That keeps it within the module. I still need to check that no other caller uses the old factory or property names.

The edge cases stay as they are. The `!!` on each tab item still requires the controller to hold an item for its current tab. Any tab not listed still yields null and empties the container. First load is still used up only when the catalog tab is actually shown. A test should pin down several things. The header should be hidden on the first catalog load when the reset resource is true, and shown on the next load. Switching to bookmarks or collection first must not clear first load. Each target should map to the right mode, and an unsupported collection target should throw with the controller named in the message.